The Parcelable model classes in com.torlevex.clevertap.model (Coupon, Location, CategoryViewed, ProductClick, AddOnViewed and others) do their null-parameter checks and field comparisons through app.shared.bz4, whose short method names h and d do not say what they do. Readers have to look elsewhere to learn that one is a null check and the other an equality test, and the models are tied to that helper. I want these models to rely on well-known, self-describing runtime helpers for the same checks, with construction, equality and parcelling behaving as they do today.

Each model currently calls bz4.h(value, "name") in CREATOR.createFromParcel and in writeToParcel, every model except Location also calls it at the start of its constructor, and each uses bz4.d(a, b) for every field comparison in equals. Judging by the call sites, h is a named null-argument check and d a null-tolerant equality test, but only the call sites suggest that. I will point every call at the Kotlin runtime's Intrinsics instead: checkNotNullParameter for the argument checks and areEqual for the comparisons. Those names say what they do, and they are what these classes would use anyway when depending on that runtime. The parameter-name strings stay the same, including "out" in writeToParcel. I am swapping the import rather than adding hand-written null checks and Objects.equals in every class, because that would be many more edits and a greater chance of changing the exception types.

The change is wide but shallow. The same import swap and call renames go into Coupon, Location, CategoryViewed, ProductClick, AddOnViewed and the other models in the package, and the read and write order in each CREATOR stays as it is. Location compares longitude and latitude, which are probably primitive doubles, so I need to check which areEqual overload the compiler picks there. I also need to confirm that NaN and -0.0 compare the same way as before. I also need to confirm that the Kotlin runtime is on this module's compile classpath. Any remaining users of bz4 elsewhere are worth a look.

Tests should cover these behaviours. Each constructor rejects a null argument, and the error names the right parameter. equals still returns true for equal field values and false as soon as one field differs, with a null field on one side. A write-then-read round trip through a Parcel reproduces an equal object. That last point matters most for AddOnViewed, where swapping productName and productId would still compile.